The init test checks the server's init config but not the device's address. After init, the address the address server sees (IPv4 and IPv6) should be learned and sent with every later request. A test should pin this down so a regression in that reporting is caught.

Today the init test launches the app, runs the game's initSDK through ApiCommon, and checks BaseInfo fields filled from the init config. Those fields include the emulator flag, the account cancel URL and the privacy agreement status. Nothing checks that BaseInfo.ipv4 and BaseInfo.ipv6 ever get filled, or that later requests carry them. The address lookup probably runs on its own after init and finishes at an unknown time, so the test has to wait until both values are non-null. It cannot assert them right after onInitResult.

Checking only the BaseInfo fields would not prove the values travel, so I also look at a request sent after the lookup. I call settle(), then take the first request the fake server logged with path "/test/settle". Its "ipv4" and "ipv6" parameters should both equal 127.0.0.1, which is presumably what the test address server reports for both. The class comment should now mention the device's address, and the test needs a Map import.